When two rounded center-crop transformations are created with different corner radii, every image ends up using whichever radius was set last. Each transformation needs to keep the radius it was built with, so that different image views can show different corner roundness.

In RoundedCenterCrop, the radius field is static, and the constructor sets it from radiusIntDp. So the last constructor call overwrites the radius for every existing instance. The static helper roundBitmap reads that shared value, probably when it draws the rounded corners. Images loaded with an earlier transformation get the wrong radius. The result also depends on timing: a transform that runs after another instance was built uses the newer value.

The fix is to make radius an instance field. roundBitmap then has to stop being static so it can read this.radius. It stays private and is called from transform, so no callers outside the class change. Another option is to pass the radius into roundBitmap as an argument. That is fine too, but making the method non-static is the smaller change. The class extends CenterCrop and overrides updateDiskCacheKey, which probably feeds into image caching. That method still needs a look to check that the radius is part of the key, or else cached bitmaps could mix across radii. A test should build two instances with different dp values and check that each one rounds with its own radius.